The Kuaishou ad loader is hard to read and maintain. Locals use a member-style prefix. Values pulled from the ad params builder carry casts that add nothing once the references are typed. Layout sizes are bare numbers that only a comment explains. SDK callback overrides use meaningless parameter names such as l, i and i1, so the logging and error reporting built from them are hard to check. I want this loader brought in line with the same cleanup in the other vendor loaders, so it reads clearly. Ad loading, logging and error reporting must behave exactly as before.

Right now loadAD reads the ad type into a local called mADType. The m prefix suggests a field, which misleads anyone reading either of the two switches in that method. The first switch only filters, and the second dispatches to loadSplash, loadBanner, preloadDialog and renderDialog. The activity and the container are pulled out of adParams.getActivityRef() and adParams.getContainerRef(), each with an explicit cast to Activity or ViewGroup. Those casts exist because the references were not typed. With typed references they are just noise repeated at every call site.

I'm renaming the local to adType and dropping the casts at every use: the activity, the splash container, both banner branches, preloadDialog and renderDialog. This only compiles if the builder's reference getters give back Activity and ViewGroup references directly. That typing is part of the same piece of work, and the Mintegral China loader gets the same cast removal. The builder still needs a look to confirm its generic types match. The callback casts, such as (ADSplashCallback) callback, have to stay, because the callback type parameter is open in loadAD's signature.

In setFeedAdView the container gets the feed view with new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather name the constants and let the code say it. The values are identical, so layout doesn't change. The existing comment can stay, since it also explains the intent about width and content-driven height. The video play config on the same path also has a redundant pair of parentheses around the builder construction, which I'll remove; it still disables sound.

The callback overrides are the part I care most about. onVideoSkipToEnd(long l) becomes playDuration. The onVideoPlayError(int i, int i1) overrides in loadInsertFullScreen, renderInsertScreen and loadInsertPopScreen become code and extra. The log lines already label the two values as ",code: " and ",extra: ", so the names now match what's printed. In renderInsertScreen the error path calls callback.onError(i, "onVideoPlayError " + i1). With the new names it reads as passing the SDK code and putting the extra into the message, which is what the nearby comment says. Each use has to be renamed consistently. Swapping code and extra by mistake would quietly change what the error callback reports, so I'll rename every use in each body together with the parameter.

I considered going further. I could fold the repeated width/height defaulting into a helper, or merge the two switches in loadAD. I'm not doing that. This work is meant to be behavior-neutral, and restructuring dispatch would mix a readability pass with logic changes. The filter switch also carries the CODE_NOT_SUPPORT refusal for offerwall banner types, and I want that kept exactly as it is. Keeping the edits to renames, cast removal and named constants makes the result easy to verify by reading.

Since nothing should behave differently, a test should pin down the things a careless rename could break. In the cached insert path, a play error should call onError with the SDK's code as the code and a message of "onVideoPlayError " followed by the extra value. The feed view should be added with MATCH_PARENT width and WRAP_CONTENT height. loadAD should still route each ad type to the same method with the container and sizes from the params. Offerwall banner types should still be refused with CODE_NOT_SUPPORT. Beyond that, the main check is a clean compile against the typed builder references.